Several test classes under the shared AppTest base carry their own private copies of the same helpers. SettingsTest has its own typed "find the first view of a class" walker and a tab-title reader. UpdateTest has a near-identical tab-title reader under a different name. Meanwhile the base class's own first-of-type lookup is private and returns a plain View, so callers must cast. I want one shared, typed version of each helper in the base class, with the duplicates gone, so tests stay consistent and shorter.

AppTest currently has a private firstOf(View, Class<?>) that walks the view tree depth-first and returns the first match as a plain View. Because of that, answerDialog has to cast to EditText and searchView has to cast to ActionMenuView. SettingsTest duplicates the same walk as a generic findFirst<T extends View> that returns type.cast(root). It also has a private tabNames(MainActivity) that reads every tab's text from the TabLayout at R.id.tabs. UpdateTest has the same loop again, named tabs(main).

I'll make the base helper generic and protected, firstOf<T extends View>(View, Class<T>). I'll use type.cast on a match and keep T through the recursion, so it keeps returning null when nothing is found. That lets me drop the casts in answerDialog and searchView. Keeping the existing name firstOf, rather than adopting findFirst, leaves the base class's callers untouched, so only SettingsTest's one call site needs renaming. I'll also add a protected tabNames(MainActivity) to AppTest, doing the same per-index getTabAt(i).getText().toString() collection. That probably means adding List and ArrayList imports to AppTest if they aren't there already.

In SettingsTest I delete findFirst and tabNames and switch the SearchView lookup to firstOf. The now-unused ViewGroup and ArrayList imports go too. In UpdateTest I delete tabs(), replace its call sites with tabNames, and drop the TabLayout and ArrayList imports. The behaviour is meant to be identical, so the existing SettingsTest and UpdateTest cases are the check: the tab-membership assertions and the search-driven flows should pass unchanged.